On the player screen, the brightness and volume controls misbehave over time. Each time the screen resumes, for example after returning from the system permission page, it starts listening for brightness changes again without dropping the earlier listener. The volume and brightness listeners also stay active after the screen closes. Worse, when permission to change system settings is missing, the brightness bar can push the settings page open repeatedly, even when the bar only moves on its own. The screen should open that page only once, when the user drags the bar, and should stop all listening when it closes.

Today `setUpSeekBarLum` is called from `onResume`, and every call builds a fresh brightness ContentObserver and registers it on the settings URI with `registerContentObserver`, never removing the previous one. The comment in `onResume` already admits this: each call registers another observer. The seek bar listener itself is replaced by `setOnSeekBarChangeListener`, so that part is harmless, but the observers pile up. The volume receiver is a local built in its setup function and registered for "android.media.VOLUME_CHANGED_ACTION". Nothing keeps a reference to it, so it can never be unregistered. The teardown method that calls `LocalBroadcastManager.unregisterReceiver(receiver)` only covers the local broadcasts.

The settings loop comes from the `onProgressChanged` else branch. Whenever WRITE_SETTINGS is not granted, it fires an `ACTION_MANAGE_WRITE_SETTINGS` intent on every progress change. It ignores the `fromUser` flag, so programmatic `setProgress` calls, which the observer probably makes, can launch it too. A single drag also delivers many events, and each one launches the intent.

I keep the setup in `onResume`, because brightness needs re-reading after the user comes back from the permission screen. Moving it to `onCreate` would lose that. Instead I keep the volume receiver and the brightness observer in nullable fields on the activity. Before registering a new observer, I unregister the one in the field, then store the new one. In teardown I unregister both if they are non-null, using the activity's `unregisterReceiver` and `contentResolver`, next to the existing local-broadcast unregister. For the intent, I guard the else branch on `b` and on a `settingsRequested` flag captured in the closure. Because the flag is local to each `setUpSeekBarLum` call, it resets on the next resume. That lets the user be sent to settings again after coming back without granting. I also update the `onResume` comment so it says the observer and listener are replaced.

Edge cases: if the volume setup never ran, the field stays null and teardown skips it. The volume receiver is unregistered exactly once, so the exception for unregistering twice does not come up. A test should resume the activity several times and check that exactly one brightness observer stays registered. It should check that closing the activity removes both the observer and the volume receiver. It should check that a programmatic progress change never opens settings. It should also check that a user drag without the permission opens settings once, until the next resume.